The names in the sticker overlay code mislead readers. In MyHighlightView, the field and constructor parameter that hold the owning View are called "context", which suggests an Android Context, yet the code calls getContext() on it to reach one. In VideoTimelineView, the single touch listener that moves both the start and end nodes is named as if it only handled the start node. Rename these so each name says what it is. Behaviour must not change.

MyHighlightView keeps a View in a field named mContext, and its constructor takes a View parameter named context. The code uses it in three ways: it reads display density through getResources(), it gets an actual Context with context.getContext() to read colorAccent from the style, and it calls invalidate() in invalidate(), setContent() and the touch-move path. The line context.getContext() is the clearest sign the name is wrong. Anyone reading the class would expect a Context and could pass or store the wrong thing. I could change the type to Context, but the class needs invalidate() on the View that draws it, so the View has to stay. The fix is to rename the field and parameter to mOwnerView and ownerView and update every use. The type and all calls stay the same.

VideoTimelineView has the same kind of problem. The listener named dragStart is attached to both nodeStart and nodeEnd, and the view tag ("START" or "END") decides which node moves. I am renaming it to dragNode and updating both setOnTouchListener calls. No other file should touch these members, since mOwnerView is private, but I still need to look for any other code that uses dragStart by name. Because nothing behaves differently, no new test is needed. A build plus a quick manual drag of a sticker and both timeline nodes is enough to confirm that redraw still happens.